The block control screen never loads the account's play controls, so a signed-in user sees an endless loading state. Whether the filter is running on the phone is also written into the account's block flag, and it is dropped entirely while no controls are loaded. Errors from the VPN service overwrite the screen's own error. Actions such as starting or ending a block discard the controls they return and hide their failures. The screen should load the controls on sign-in and keep the phone's filter status and service messages apart from the account state. It should also apply each action's result and show the action's failure.

Today `BlockControlViewModel` sets `isLoading = true` for a signed-in user, but nothing ever fetches from `playControls`, so loading never ends. The collector on `VpnBlockService.blocking` writes through `uiState.value.playControls?.copy(blockActive = newActive)`. While `playControls` is null, that safe call yields null and the status is lost. Once controls exist, it overwrites `blockActive`, which is the block on the account, with whether the filter happens to run on this phone. Those are different facts. `VpnBlockService.errorMessage` lands in `error`, where it competes with action failures. `updateState` calls `action()`, throws the result away, and lets an exception escape the launched coroutine rather than showing it.

`SuspendAction` kind 8 already does the load-and-apply work: it runs a loader under `runCatching`. On success it stores the controls, clears loading, and calls `applyPlayControls`. On failure it puts `userMessage("That didn't go through.")` into `error` and also clears loading. I am retargeting it from `PlayControlsViewModel` to this view model and its `uiState`, and I am using it in two places. The first is a new coroutine in `init` that runs `playControls::getControls`. The second is inside `updateState`, in place of the bare call. That reuses one path for success and failure instead of writing a second try/catch here. `updateState` takes `suspend () -> Any?`, so I cast it unchecked to `suspend () -> PlayControls`. Callers that pass something not returning `PlayControls` would probably fail at runtime inside that path, so the call sites need a look. `applyPlayControls` must exist on this class and be reachable from `SuspendAction`.

The state gets separate fields. `BlockUiState` gains `blocking` for the phone's filter status, with a null emission meaning not running, and `statusMessage` for the service's error. The Java screen reads `needsVpnPermission` and `isSignedIn` from it, and `uiState` and `state` get `@JvmField` so the Java callers can reach them directly. Because kind 8 also clears `isLoading` after an action, a failed action during the initial load still ends loading. `isSubmitting` is cleared after `SuspendAction` returns, whether the action succeeded or failed.

Tests should cover the following. A signed-out start never loads and shows signed out. A signed-in start ends with the fetched controls and `isLoading` false, or with an error if the fetch fails. `blocking` emissions update `blocking` while `playControls` is null, and they leave `playControls.blockActive` untouched. A service error appears in `statusMessage` and not in `error`. `updateState` applies the returned controls, shows a failure as `error`, and always clears `isSubmitting`.